The onboarding progress update still refers to the old binding fields `closeButton`, `progressBar` and `rootLayout`. The onboarding binding now exposes the back arrow as `ivBack`, the bar as `pbOnboarding` and the root as `root`. The update should use these names so the screen builds and keeps working as before.

ProgressUpdateRunnable reads the step from the Progress state. It shows the close control from step 2 onward and uses INVISIBLE otherwise, so the control keeps its space in the layout. It animates the progress bar from its current value to step times 1000, then makes the root visible again. It reaches all three views through the fields `closeButton`, `progressBar` and `rootLayout` on OnboardingBindingBase. Those fields are being renamed to `ivBack`, `pbOnboarding` and `root`, so these references will no longer resolve. Other code moves with the rename: OnboardingActivity attaches its click listener to `ivBack`, and BindingObserver hides `root` on Finished.

The fix is to point each access at its new name and change nothing else. The visibility rule, the animation range and the order of starting the animation before showing the root stay as they are. I should probably also search for any other users of the old names, because further files change too. A test should check that step 1 leaves `ivBack` invisible, that step 2 or higher makes it visible, that the bar targets step×1000, and that `root` becomes visible again after a Finished state had set it to GONE.